When the home screen is recreated, for example on rotation, the case library pages keep using the old, destroyed activity. After a recharge, the paid-case dialog does not come back on the new screen. Each home screen should get pages that work with it.

Today DoctorCase.getInstance builds a page only when instance is null, so the first Context wins and every later call returns that page. The page holds a cast reference to the first HomeActivity. After the activity is recreated, the new HomeActivity gets a page bound to the dead one. Dialogs, started activities and results then go through the wrong activity. PersonCase has the same pattern. The tests currently hide this by clearing the static fields through reflection before each test.

I'll keep the single cached page but rebuild it whenever the requested context differs from the page's activity. That is a reference comparison, and it keeps repeated calls from the same activity cheap. I'll change PersonCase the same way and update both javadocs. With that, the reflective reset in the test helper and its use in setUp can go. A test should create a HomeActivity, recreate it, trigger the recharge flow on the new instance, and check that the purchase button reads 确认购买 again.